The video-authentication test drives the whole flow itself. It taps the upload area, picks the album in the dialog, writes a fake video file, seeds cover frames for it, feeds the chooser's result back, and taps submit. A new test from the Mine tab needs the same flow, and copying those steps would leave two versions that can drift apart when the screen or chooser changes. The wanted outcome is one shared way to choose and submit a video in the video-auth screen. Both tests should use it, so each reads as what it checks and not how the chooser works.

Right now VideoAuthActivityTest opens VideoAuthActivity from the profile screen and then handles everything by hand. It taps iv_video_upload and clicks btn_open_album on the latest ShadowDialog. It writes a 2048-byte me.mp4 into filesDir and adds a 32×32 bitmap frame for each time from -1 to 1 through ShadowMediaMetadataRetriever. It answers the started chooser with request code 1001 and a Video carrying that path under MediaConst.VIDEO_EXTRA_NAME, then taps btn_submit_auth. After that it waits for the screen to finish and checks the uploaded video's status is 5. I want a MineFragmentTest case that enters the same screen from ll_video_auth and expects tv_video_status to move from "去认证" to "审核中". That case needs exactly these steps.

TestBackend already holds the shared helpers, such as the photo picker helper. So I'll move the sequence there as submitVideo(screen: Activity), with the same steps and values. Inside TestBackend the btn_open_album reference has to resolve to the module_base id, so that import wants a check. The Activity-to-screen wiring and R imports there probably need a look as well. A local helper in each test class would just duplicate the code again, so I'm not doing that.

Once the steps move, this test no longer needs the Bitmap, MediaConst, Video, ShadowDialog, ShadowMediaMetadataRetriever and File imports. TestBackend gains the media-select and shadow imports it now needs. The assertions here stay the same: the screen finishes, and the fresh user's video has videoStatus 5. The new Mine-tab test then pins down that the tab shows the pending label after a submit.